Many callback and click-listener classes assign the owning fragment's Companion object to a local variable that is never used. This adds noise, triggers unused-variable warnings, and misleads readers into thinking the read matters. Remove these dead reads without changing behavior.

In ScheduleListStateCallback, both switch branches begin by copying ScheduleListFragment.Companion into a local (companion in the first branch, companion2 in the default branch) that nothing reads afterward. Each branch then calls FragmentArgs.checkFragment(fragment) and LogUtil.dateFormat.getClass() and goes on with its real work. The same pattern appears across many listeners and lambdas for other fragments. One of them even has a comment saying the read only makes sure the class is loaded. I doubt that matters: these callbacks already hold a fragment instance, so its class is already initialized. I am removing the locals instead of keeping them with a suppression annotation, because they carry no meaning.

The edge to check is whether any Companion getter has side effects. Reading the static field itself runs nothing beyond the class's static initialization, if that has not happened yet. Other files follow the same cleanup, and I still need to check that the Companion imports or references left elsewhere still compile. Tests should confirm that both branches still toggle the loading and isForceWatermark state exactly as before.